The intro fragments, including the live wallpaper page, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor, so the intro screens probably don't compile against the Fragment class they extend. The live page should build and keep binding its title, description and video as before.

Right now LiveWallpaperFragment calls getLifecycleActivity() twice. It uses it in startVideo to get the package name for the android.resource URI that points at resource 2131755008. It uses it again in onViewCreated to pass the activity into MainIntroActivity.bindDetailView. It is unclear what that name refers to on a plain Fragment. The standard way to get the host activity is getActivity(), so I'm switching both calls to that and changing nothing else: the URI format, the resource ID and the bindDetailView arguments all stay as they are. I'd rather not add a private helper, because every sibling intro fragment has the same call and should read the same way.

getActivity() returns null when the fragment is detached. In onViewCreated the fragment is attached, so that call is fine. startVideo has no null guard, though, so its other callers still need a look. The same substitution has to go into the static, double, auto-changer, edge and parallax fragments and into HomeFragment. A test should check that the live page's view is created and that the video URI is built from the host's package name.